The property view factory has picked up small readability problems that make it harder to follow than it should be. The sentinel font entry, the one that asks the host to pick a font file from the device, is called "default", which misdescribes what it does. Every findViewById result is cast explicitly, even though the call is generic on current SDKs. One listener stores a value in a throwaway local only to pass it on at once. I want this cleaned up so names say what things are and the noise goes away, with no change in behaviour. This is part of a wider tidy-up of the app.

In the font spinner setup, a sentinel FontEntry is built from the select_font_from_device string with a null second argument and inserted at index 0. The item-selected handler compares it by identity and, instead of changing the property, hands off to a FontPickerCallback host or falls back to a toast. The variable is named defaultEntry, which suggests a fallback font rather than "pick from device." Anyone reading the selection branch has to look back at its construction to see what it means. I'll rename it fromDeviceEntry in both the declaration and the identity check. The comparison stays reference equality, so a real font that happens to share the label is still never mistaken for the sentinel.

The int and string property views cast each findViewById result to ImageView, Button, TextView or EditText. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime: a type mismatch still surfaces as a ClassCastException at assignment. This assumes the project compiles against an SDK where findViewById is generic. That is probably true, since the same cleanup is happening across the fragments and the color swatch listener, but the compile SDK setting is worth a look. Any other call site in this file that uses a view in a cast-dependent way, for example passing it to an overloaded method, needs checking too.

The color property's PropertyListener casts p.getValue() to an Integer local and then passes it to setBackgroundColor. I'll inline the cast. Behaviour is identical, including a NullPointerException on a null value, which this tidy-up leaves as it is rather than silently changing.

No logic changes, so tests should confirm the existing behaviour still holds. Selecting index 0 in the font spinner should call onFontFromDeviceRequested when the context implements FontPickerCallback, and show the toast otherwise, leaving the property untouched either way. Choosing a real font should still update it. Changing a color property should still update the swatch background. The int and string views should still inflate and bind, and the NAME property should still hide its expression button.